The SDK keeps several fields and accessors that nothing reads: a cached external-storage root path, a stored WeChat app id, an order id and pay type on payment beans, and a duplicate error message. They clutter the code. Remove the unused state while keeping logging and public behaviour the same.

StorageUtil.setAppRootPath builds a File under Environment.getExternalStorageDirectory() with the given relative path. It stores the absolute path in the static sAppRootPath and logs it. Nothing in this class reads the field back, and I believe nothing else does either, though a project-wide search for sAppRootPath should confirm that before I drop it. The honest shape is to compute the path inline inside the LogUtils.d call and delete the static. I keep the method and its signature because callers probably still invoke it during init. The doc comment should now say that the method only logs the path, so nobody assumes it is cached.

The same cleanup applies elsewhere. TposHelper keeps logging wxAppId but stops storing it. FundPayBean and PayRecordBean lose order_id and its getter, and PayRecordDetailBean loses pay_type and its getter. Those fields are filled by JSON deserialization, so removing them only means the matching keys are ignored. I still need to check that no caller uses the removed getters. SDKException.getErrorMsg can return getMessage(), because the constructor already passes msg to super. A test should pin down that getErrorMsg still returns the constructor's message and that setAppRootPath still logs the same absolute path.